Four static entry points in LoginInfoDataSource have single-letter names: a, c, g and h. The dispatch tasks in CallbackListener and CustomerDetailAccTask call them, and neither the definitions nor the call sites say what each one does. That makes it easy to wire the wrong entry point. Each should get a name that states its job, with no change in behaviour.

These static methods exist so the dispatch tasks can reach private operations on LoginInfoDataSource. Two of them take a source instance: a forwards to updateLoginInfoInDao and c forwards to insertLoginInfoIntoDao. The other two are purely static: g forwards to dispatchAllLoginInfoDeleted and h forwards to dispatchLoginInfoUpdated. Other entry points in the same block already carry descriptive names, and ImageDataSource's dispatch uses names like notifyImagesDeleted. So I name the first pair runUpdateLoginInfo and runInsertLoginInfo, because they run work against the DAO. I name the second pair notifyAllLoginInfoDeleted and notifyLoginInfoUpdated, because they only report a row count back to a callback. I keep the signatures and bodies exactly as they are, parameter names included, so this stays a pure rename.

The callers have to move with it. In CallbackListener, case 27 and case 28 call a and c. In CustomerDetailAccTask, case 28 calls h, and the default branch calls g. That default branch catches every value outside 0 to 28. I won't touch that fallthrough here. Any other references to the old names still need a search. Compilation is the main check, and existing dispatch tests should pass unchanged.